The boot code still calls the date and device helpers that the foundation utilities are retiring: CalendarUtil for the server clock and the current time, CpuArchChecker for the CPU, model and SDK checks, and older FileStore and DateUtil method names. Other callers are moving off these helpers too, and once they are gone this class no longer builds. It should keep the same startup behaviour on the consolidated helpers. Also, when the config is read at boot, the client version and app version fields should be filled from the configured version, so code that reads them gets the right value.

Right now the boot manager reaches into two helpers that are going away. CalendarUtil gives it setServerTime, used when the boot service returns localDateTime, and getCurrentCalendar, used by checkBootTime. CpuArchChecker gives it isArmCpu for the LinearAlloc resize and the ARM-only init, plus getModel and getSdkInt for the splash metric. It also calls DateUtil.parseCalendar and FileStore.deleteFile, names that the reworked foundation classes no longer use. The database helper and the flight board fragment are moving in the same direction: from CpuArchChecker to DensityUtil, and from DateUtil2 to DateUtil. So this file has to follow or it stops compiling.

The clock work belongs in DateUtil now. It keeps a server-minus-device offset in setServerTime and adds it back in getCurrentCalendar. That matches how the boot path uses the two calls. The server time is set once from localDateTime, and later "now" reads, including the 60000L check in checkBootTime, run on the server's clock. The parse step becomes DateUtil.toCalendar. I should check what toCalendar returns for a string it cannot parse. The code goes straight to getTimeInMillis on the result, and only an empty or null serverTime is filtered out first.

For the device checks I use DensityUtil's isArmCpu, getDeviceModel and getSdkVersion, the same home the database code now uses for getSdkVersion. I could keep a thin wrapper class instead, but that would only keep two names alive for one caller. The metric keys "model" and "sdk" and the o_first_splash_shown name stay as they are, so reporting does not shift. The two ARM branches still gate the same work: the LinearAlloc resize for SDK 10 and below, and CtripSip.context plus the early CtripActionLogUtil instance.

FileStore.deleteFile becomes FileStore.delete in the clientID migration. I need to confirm delete resolves the name against the same root that readObject and the sdRootPath existence check use. Otherwise the legacy file stays behind and the migration runs on every boot.

In the config load I also want AppConfig.clientVersion and AppConfig.appVersion to carry the trimmed VERSION. Other code probably reads those fields rather than AppConfig.version. Assigning them right after version is trimmed keeps all three equal, and it means they are set only when the version key is present. As the nearby comment notes, a missing key throws before sdRootPath is set, but a missing later key such as SYSTEMCODE throws after version, clientVersion and appVersion are already set. The uses of those two fields elsewhere still need a look, to make sure nothing expects them to differ from version.

A test should cover several things. After setServerTime with a fixed server millis, getCurrentCalendar should return that time plus the elapsed device time, and a yyyyMMddHHmmss string should round-trip through toCalendar. After the config loads, version, clientVersion and appVersion should all hold the same trimmed value. reportSplashShown should still send the "model" and "sdk" keys. When the legacy clientID file exists, the migration should write the ID and delete the file.